The uniform kit cart's Add flow has no test coverage and does not work end to end. In the kit cart, Add should open a sheet listing only the optional items that are not already in the kit cart. Choosing one should ask for its size, and once the size is confirmed the item should appear as a new row in the kit cart.

Today this path can fail in two places. The screen can trip over the kit arriving before its menu exists. Sending the added item to the store backend also fails.

The flow should work and be pinned down by a test.

The kit cart test today has a single method. It signs Mira in, turns on the store kit flow for user 201, and picks the uniform kit vendor from the store grid. It then waits until the kit cart shows one row and the progress view is gone, and asserts the bottom sheet is visible. After that it presses Check out and asserts the delivery address hand-off. Everything up to the visible bottom sheet is setup that any kit cart test needs. I'll pull it into a private helper, kitCart(), which returns the opened CartKitActivity. The checkout test keeps its exact assertions on top of that helper, and a second test for Add can start from the same state.

For the Add test, I'll call onOptionsItemSelected with a RoboMenuItem for R.id.action_add instead of trying to reach the menu through the toolbar. It is the same entry point the real tap uses, and it stays independent of how the toolbar inflates in Robolectric. After idling the main looper, I'll find the fragment tagged "BottomSheet Fragment" and read its dialog's recyclerViewList. It should offer exactly one item, "Kit sweater", which is the optional item not yet in the cart. Pressing its addButton should bring up the fragment tagged "CartCustomizeKitListDialogFragment" with the title "Add". Pressing doneButton there should leave the kit cart's recyclerView holding two rows.

One timing detail matters. The kit cart reloads the kit from 5 s after it opens. If I press done before that, the reload probably lands on top of the freshly added row and the count becomes racy. So I'll idle the main looper for five seconds first, let the reload happen, and only then confirm the size. After done I'll use waitFor on the row count rather than asserting immediately, because the add goes through the backend.

Two faults in the app code sit behind this path. First, setMenuItemVisible in CartKitActivity reads the kit and then uses menuItemAdd. The kit can arrive before onCreateOptionsMenu has run, and then menuItemAdd is still null. I'll keep refreshing kitAllProduct but return early when the menu item does not exist yet. onCreateOptionsMenu sets the item's visibility once it is created, so nothing is lost. That is simpler than delaying the kit load until the menu exists.

Second, StoreService.modifyCart takes a Kotlin List<CartAdd> body. Because Kotlin's List is covariant, the parameter probably reaches the JVM as a wildcard type, which Retrofit refuses for a body. I'll annotate the element with @JvmSuppressWildcards instead of changing the parameter to a mutable list or touching its callers. Other Retrofit methods taking List bodies may deserve the same look.

The new test should pin down four things: the sheet offers only the items missing from the kit cart; the item's name is shown; picking one goes through the size dialog titled "Add"; and confirming it adds exactly one row to the kit cart. The existing checkout test must keep passing unchanged on top of the shared helper.